In the recommended-questions list, the "refresh" item should tell the list's click listener when it is tapped, passing its current position, so the host can load a fresh batch. Today it is built as a load-more footer and probably does not report taps that way.

In `onCreateViewHolder`, `TYPE_REFRESH` inflates `ask_recommends_item_refresh` and wraps it in a `FooterViewHolder` using a two-argument form (view, listener). The default footer case uses a three-argument form (view, null, listener). So the refresh item relies on footer-holder wiring meant for the load-more footer, and its taps probably do not reach `listener.onListClick` with a usable position. I could add or adjust a `FooterViewHolder` constructor, but that class serves the real footer and I don't want to change its behaviour. The refresh row needs no state, so a plain anonymous `RecyclerView.ViewHolder` with its own click handler is enough.

The handler reads `refreshHolder.getAdapterPosition()` when the tap happens rather than capturing a position at creation, so it stays correct as the list changes. A tap during a removal animation could yield `NO_POSITION`. Whether `onListClick` copes with that still needs a look. A test should check that tapping the refresh row calls `onListClick` with that view, its adapter position and a null third argument.